The fund-rate panel in the quotation module, along with several other screens, looks up its layouts, view ids, strings, colors and dimensions through a module-level `AppResources` holder. The holder has sub-groups with inconsistent names such as `Layout2`, `StringRes2`, `Color2`, `Id` and `IdRes2`. Lookups should go straight to the module's standard Android resource class instead, so the code reads like ordinary Android code and can be checked by normal tooling. The panel must look and behave exactly as it does now.

Today `FundRatePanel` reaches every resource through `com.sollenex.fund.quoation.AppResources`. `populate()` inflates `AppResources.Layout2.fund_rate_v2`. `bindViews` resolves about twenty views through `AppResources.Id.*`. `createRateItem` inflates `Layout2.fund_buy_rate_item` and finds `Id.sub_title_left` and `Id.sub_title_right`. The sell branch reads `StringRes2.sale_tip`. The rate-text builder pulls `Color2.dj_fund_up`, `Color2.dj_text_level3_color`, `Color2.dj_text_level1_color` and `Dimen.common_fontsize_12`. The only trouble is the extra layer. The sub-group names are unclear, lint and IDE resource navigation don't see through them, and the same kind of indirection shows up differently in the trade module (`IdRes2`, `ColorRes2` versus `Id`, `Color2`).

The direct fix is to import `com.sollenex.fund.quoation.R` and swap each reference for its `R.layout`, `R.id`, `R.string`, `R.color` or `R.dimen` counterpart, then drop the `AppResources` import. I keep every resource name byte-for-byte, including the odd spellings `rate_frist_title` and `rate_frist_layout`. Renaming them would mean touching the XML too, and that is a separate concern. One alternative is to keep `AppResources` and just tidy its sub-group names. That still leaves a private alias layer that every module has to maintain, and the other screens moving together in this change (`BookingFixedPage`, `CouponPage`, `TradeHistoryAdapter`) take the same `R` route. Consistency across modules argues for `R` everywhere.

The trade module uses its own `com.sollenex.fund.trade.R`, so each file has to import the `R` of its own package rather than a shared one. I need to make sure every name I reference actually exists in the quotation module's merged resources. That includes resources that probably come from a library, like `common_fontsize_12` and the `dj_*` colors. They should still surface in the module's `R` through normal resource merging, but that needs a look if the build complains. Another check: were the `AppResources` constants plain aliases of `R` values, or did any of them map to a different resource? If one was remapped, a straight name swap would quietly change a color or string. I'll probably spot-check the holder's definitions before deleting the import.

Behaviour otherwise stays the same. The trade-time block is still set to `View.GONE`. The sell explanation is still hidden for MF and fiscal product types. A zero rate still reads "免手续费" and is colored only when `type == 0`. The discounted rate still shows the struck-through original in level-3 color at the 12 size, followed by the discounted value in `dj_fund_up`. Fixed fees still render as "元/笔" in level-1 color. None of that logic is touched; only the resource handles change.

Once every file in the module stops importing `AppResources`, the holder class may become dead. Whether to delete it depends on whether any unlisted file still uses it, so I'll search before removing anything. ResourceUtil and ViewInflater keep their signatures; they take int ids either way.

For testing, the compiler catches any missing name. Beyond that, a render check of the panel for both buy and sell is worth doing. It should confirm that the layouts inflate, that `bindViews` finds a non-null view for every id, that `sale_tip` text appears for a non-MF, non-fiscal fund, and that a discounted rate shows strikethrough plus the highlight color. Those assertions pin down that each new reference resolves to the same resource as before.